In the party gift bottom sheet, tapping a gift slot that the gift list has not filled makes the click stream fail. The slot has no gift id attached, so reading it throws inside the stream. After that, the subscription for that slot is dead. Tapping an empty slot should do nothing: no gift is sent and no error is raised. Slots that hold a gift should go on sending it as they do today, including the existing guard against a quick double tap sending the same gift twice.

Each of the eight gift slots, llGift01 through llGift08, has its own RxView.clicks stream. Each stream is throttled with throttleFirst at 800 milliseconds. It is then mapped to a gift id by casting the view's tag to int, and sendGift is called in subscribe. The existing comment says the tag is set only by showGift. When the list has fewer gifts than there are slots, or a tap lands before showGift runs, getTag() returns null. The cast unboxes that null and throws a NullPointerException inside map. The subscribe call passes only an onNext consumer, so the error probably goes to RxJava's global error handler, where it can crash the app. Even if it doesn't crash, the error ends that slot's stream, so later taps on that slot are ignored even after a gift is shown there.

The fix I want is to drop clicks on untagged slots before the map runs, with a filter that checks getTag() != null, placed right after throttleFirst. I considered other options. I could return a sentinel from map and check it in subscribe, but that spreads the null case across two places. I could add an onError handler, but the stream would still terminate. A filter keeps the stream alive and leaves the map untouched for the normal case. I'm putting the filter after the throttle rather than before it. That way a tap on an empty slot still opens the 800 ms window, which hardly matters for a slot that does nothing. What matters more is that the throttle behaviour for filled slots stays exactly as it is today.

All eight slots share the same pattern, so each needs the same filter. I'll also rewrite the comment on the first slot so it no longer describes the crash. I'm keeping the eight streams separate instead of folding them into a helper, to keep this change small.

There is an edge case the filter does not cover. If a tag ever holds something that isn't an Integer, the cast still fails. Whatever showGift stores needs a look to confirm it's always an int gift id. Another edge case is a slot that later gets its tag cleared back to null. The filter handles that the same way, by ignoring the click.

A test should tap an untagged slot and verify that sendGift is not called and that nothing reaches the RxJava error handler. It should then set a tag on that slot, tap again, and check that sendGift receives the id. That confirms the subscription survived. The test should also check that two taps within 800 ms on a filled slot still send only once.